The next/previous arrows in the batch preview are handled by a click handler that works only with the batch preview screen. The single-item video preview has the same arrows and should page the same way, so this handler should work with any preview pager.

Right now NavigationClickHandler holds a BatchPreviewFragment and reaches through fragment.binding.viewPager on every click. Kind 0 moves to position + 1 and any other kind to position - 1. It only scrolls, smoothly, when the target is inside 0 until the adapter's itemCount. A null adapter gives a count of 0, so nothing happens. The only thing the handler really needs is the ViewPager2, yet the fragment type ties it to one screen. A shared interface on the fragments would also work, but it adds a contract just to expose a pager. Passing the ViewPager2 directly is simpler.

One thing to watch: the pager is now captured when the handler is built, not looked up on each click. Both adapters are created inside the view lifecycle with binding.viewPager, so the two should live and die together. BatchPreviewFragment must pass binding.viewPager. PreviewFragment hands itself to PreviewButtonHandler, so I should check whether that class can share this logic. A test should pin down that kind 0 on the last page and kind 1 on page 0 do nothing, that a null adapter does nothing, and that a middle position moves one page with smooth scrolling.